Two focus and paging bugs need regression tests. First, when a grid's top row holds a preset that routes focus further north, moving up can index a negative row instead of being treated as the border. Second, in the cached page source, if page 4 is requested and then page 5 before page 4 answers, page 4's late data is cached as page 5 and shown on screen. Moving off the top should report the border and keep focus. A late answer should be stored under its own page and not displayed.

In FocusGroup the cell lookup checks only `r<cells.length` and `c<cells[r].length`, and it resets `c` from -1 to 0 but never checks `r`. A route that leads above the first row reaches `cells[r]` with a negative index. The fix adds `r>=0`. For the test I build a `SimpleFocusGroup` with `X.N` above an ordinary `Cell` and enter with `Dir.S` so that `below` holds focus. Moving `Dir.N` should then return false, which means the border, and `below.focused` should stay true. That pins both the return value and that focus did not leave.

`CachedPageDataSource.getPage` records `mPage` and `mListener` and passes itself to `getPageImpl`, so every answer is cached under whatever `mPage` is when it arrives. With two requests in flight, the first answer lands under the second page and reaches the listener. I give each request its own listener that captures `page`. If that page is still `mPage`, it goes through the usual `onDataLoaded`. Otherwise non-null data is only put into `mCache` under its own key. This keeps the "latest request wins" rule for the screen and still saves the work that was already fetched. The Javadoc needs to describe this.

The test uses a source whose `getPageImpl` only queues listeners, so I control the order of answers. I request 4, then 5, and answer 4 first. Nothing should be shown, the cache should hold "page 4" under 4, and it should have no entry for 5. Then I answer 5 and check that the screen shows "page 5". This covers both the stale answer and the current one.